The scrim drawn by ScrollableNode over its content is modelled with scroll-physics names: its two transition configs are called fling and overscroll, although they describe how the rectangle enters and exits. The animated colour value is also typed as a scroll state. The node should describe its enter/exit behaviour and its scrim settings directly, so the drawing code reads truthfully and callers can set the appearance explicitly.

Right now draw() calls drawContent first, then asks scroller.animate for the scrim colour. It passes VisibilityTransitionMapper instances tagged 0 and 1 and the stored colour from sizeState when one exists. It reads the colour out of the result and returns early when the resolved colour's alpha is zero. Otherwise it draws a full rectangle over the content. It also pulls TransitionData from the fling and overscroll fields, but those two objects clearly carry the enter and exit transitions. So I am renaming them to enterTransition and exitTransition rather than keeping scroll-physics types that only happen to hold the data. I am also adding a field to hold the scrim configuration. The value returned by animate is really a parcelable mutable state, so I am typing the local that way. getValue() still yields a ColorValue, so the colour extraction does not change.

Everything that builds this node or assigns the old fields has to change with it. That probably means the modifier element and its update path, and I still need to check them. The mappers probably reach back into the node's fields, so they need updating too. The zero-alpha early return must still skip drawing. A test should confirm that a transparent colour draws nothing. It should also confirm that a visible colour draws a rectangle on top of the content.